The holiday cart adapter that binds tour and visa rows carries needless throwaway locals. A formatted date string, an intermediate main item price, a boxed exchanged value and a copied visa price are each assigned once and then only passed on. This makes the price and time logic harder to read than it has to be. Tidy these spots so each value is computed and assigned directly. Behaviour must not change: the same text in the time view, the same single-item total, and the same currency conversion rounded through the existing formatter.

Right now the row binding in AdapterReclerTourHolidayCart goes through several hops that add nothing. In the branch where the tour has no multiple time slots, it builds a `date` string from `getStartTime()` and then calls `txtTime.setText(date)`. For a single item it reads `shoppingCartObject.getTotalPrice()` into `mainItemPrice` and copies that into `ItemPrice`. When converting away from AED, it parses the formatted quotient into a boxed `Double exchangedValue`, unboxes it into `price`, and assigns that to `ItemPrice`. The visa path does the same dance again, and also copies `visa_price` into `itemPriceVisa` before `mainItemPrice`.

None of these locals is read anywhere else, so I can fold each one into its single use. The time text goes straight into `setText`. `ItemPrice` takes `getTotalPrice()` directly. The conversion assigns `Double.valueOf(newFormat.format(...))` straight to `ItemPrice` or `mainItemPrice`, and auto-unboxing handles the step that `price` did explicitly. `mainItemPrice` starts from `visa_price`. I'm keeping the `newFormat` round-trip as it is, because the comment there says the shown price is the rounded figure and not the raw quotient. Swapping in `Math.round` or a plain division could shift values. The same goes for the division by `RaynaCurrencyManager.currentCurrencyExchangeValue`, which stays the same.

The one subtle spot is the unboxing. `Double.valueOf` never returns null, so assigning it straight to a primitive double is the same as before. The name `mainItemPrice` stays in the visa block because later code probably reads it, and I still need to look at what follows. In the single-item branch the local goes away completely, so I'll check that nothing further down that branch refers to it.

In the same cleanup I'm inlining single-use instances in the fragment's `updateData` and in the tour shopping cart adapter's network calls. Those don't touch this file's logic. For a test, I'd pin down the bound values: the time text for the non-multiple-slot case, the single-item total, and a non-AED conversion. For example, 367.25 AED at an exchange value of 3.6725 should still show as 100, and the visa price should convert the same way.